View lookups across the module use `R.id_2.*` rather than the standard `R.id.*` resource class. This affects the view-binding classes and the activities and adapters that look up views by ID. The references should resolve against the normal generated ID class. Views should then be found, click handlers should match the right IDs, and the module should build and behave consistently.

Right now the `bind` method in the car-type dialog binding stores each child ID in `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, leaving `id` on the missing view so the error message can name it. Every one of those IDs is read from `R.id_2` (`clt_top`, `et_input`, `recyclerView`, `tv_cancel`, `tv_confirm`, `tv_title`, `view_line`). The normal generated class for layout IDs is `R.id`. `id_2` is an unclear name, and the references need to point at `R.id`. I don't want to keep a parallel holder or alias `id_2`. That would leave two names for the same IDs, and callers comparing `v.getId()` could drift from what the layouts actually declare.

So I switch each reference to `R.id.<same name>` and keep the field names, the lookup order, the break-on-null flow and the error path as they are. The same rename has to go through the other bindings (the bottom city and case list layouts), the activities' `findViewById` calls and `onClick` comparisons, and the adapters' `addChildClickViewIds` and `getView` calls. Whatever else still mentions `id_2` needs a project-wide search. A test should inflate the layout and check that `bind` returns non-null views for every field. A second check should confirm that a missing child still produces the error naming that ID.